On the home page settings screen, choosing "specific page" opens a dialog to type an address. Cancelling that dialog should leave the previous choice, "new tab", selected. Otherwise the radio state claims a specific page that was never set. The settings test should check this.

The settings test opens the hub, goes to HomeSettingActivity, taps rdSpecificPage, fills the latest dialog's input with example.org and confirms it. It only covers the path where the user accepts. Backing out with tvCancel is never exercised, so nothing checks that the selection falls back when no address is entered. The risk is that the RadioButton stays checked on the specific-page option with no URL behind it.

I'll put the cancel path in the same test instead of a new one, since the screen is already open. I tap rdSpecificPage, take ShadowDialog.getLatestDialog(), click tvCancel, and assert that rdNewTab is checked. Then I tap rdSpecificPage again so the existing flow continues unchanged. This also shows the dialog can be opened a second time after a cancel. I need the RadioButton import. If the assertion fails, the activity probably needs to restore the prior check on cancel, and that code still needs a look.